The pending-sessions view binding exposes its root view through two accessors: an unclear one-letter k() and the readable getRoot(). The binding should offer only getRoot(), so callers use one clearly named accessor and the class documentation matches.

Right now FragmentPendingSessionsBinding has both k() and getRoot() returning the root ConstraintLayout b. PendingSessionsFragment calls k() when it builds the binding. The same duplication appears in the invite and onboarding bindings. The support binding has only k(), so there I rename it to getRoot() rather than drop it. The class comment also tells readers that k() is the root. Having two names for one value invites inconsistent use, and k() says nothing about what it returns.

I delete k() here instead of keeping it as an alias, because getRoot() already exists and returns the same field. That means every caller has to move over in the same step: PendingSessionsFragment, plus the onboarding, invite and support fragments for their bindings. I still need to search for any other k() calls on these bindings. The comment changes to name getRoot(). Compiling is the main check. A simple test could confirm that getRoot() returns the same view instance passed as the root to the constructor.